When ImageAdapter builds a badge tile, it queries the WindowManager for the screen size and computes a half-screen width. That value is never used, because badges are always a fixed 100dp square. The dead calculation costs a system-service lookup for each new view and misleads readers about how badges are sized. It should go, and the layout-size variable should get a clear name. Badge rendering must not change.

In getView, when convertView is null, the adapter gets the WindowManager from the application context, reads the default display size into a Point, and computes width as (size.x - 3 * 20) / 2. Nothing reads that value afterwards. The layout params use width1 instead, which is 100dp converted to pixels with TypedValue.applyDimension. So the display query is dead work, and the vague name width1 sits beside an unused width, which makes the intent unclear. I'll remove the display lookup along with the Point, Display and WindowManager imports. I'll rename width1 to badgeSize and update the comment that mentions it. Making the badge scale with the screen is not the goal: the comment says the badge is a fixed 100dp square, and I keep that behaviour exactly.

Nothing else in this method depends on the removed pieces, and Context and TypedValue stay imported. The similar unused width calculation in OnboardingFragment is also cleanup. A test, if any, should confirm that a freshly created ImageView gets layout params of 100dp in pixels for both width and height, for example 200px at density 2.0.